Several confirmation-style actions in the volume manager GUI fetch the parent frame through Environment and cast it to VBaseFrame, then never use the result. Remove these dead lookups so the code is clearer and compiles without unused-variable and unused-import warnings.

In DGAddProtectedAction.actionPerformed, the first statement casts Environment.getParentFrame() to VBaseFrame and stores it in vbf. Later in the method the title and message are built through VxVmCommon, and the QueryConfirmation widget is imported, so the dialog probably gets its owner some other way. The local looks unused, but I still need to confirm that vbf is not read anywhere further down the method. If it is unused, I delete the line and then the VBaseFrame and Environment imports, provided nothing else in the class refers to them. The same leftover pattern appears in SubDiskRemoveAction, PlexRemoveAction, the disk spare, reserve and hot-use actions, and DGRemoveProtectedAction, so I clean them all up together.

I considered passing the frame on to QueryConfirmation instead. I'm not doing that, because it would change dialog ownership and go beyond a cleanup. One side effect should be noted: the lookup no longer runs, so the cast can no longer throw ClassCastException. The change keeps behaviour otherwise, so a test only needs to confirm that the class compiles and that the confirmation still appears with the same title.